The analytics reporter class leans on helper calls whose short names (`k0`, `y0`, `k1` under odd `kotlin.*` packages) are unclear and probably do not resolve against the Kotlin standard library the project builds with. The class should rely only on the standard, documented Kotlin runtime API for its parameter null checks and for building event property maps. Event names, property keys, values and merge precedence must stay exactly as they are, so dashboards keep receiving the same data. This matters because the module needs to build and stay readable for anyone maintaining it.

Today `AnalyticsReporter` guards its public methods with `k0.p(value, "name")` and builds its event payloads with `y0.k`, `y0.W`, `y0.z`, `y0.n0` and `k1.a`. From how they are used, the meaning is clear enough. `k0.p` is a non-null parameter check that carries the parameter name. `k1.a` builds a key/value pair. `y0.k` makes a one-entry map, `y0.W` a map from several pairs, `y0.z` an empty map, and `y0.n0` combines two maps. The names and their packages (`kotlin.m2`, `kotlin.v2.w`) are unclear and probably match nothing in the real runtime, so the class is fragile to build and hard to read.

The fix is a name-for-name mapping onto the public Kotlin API. `k0.p` becomes `Intrinsics.checkNotNullParameter`. `k1.a` becomes `TuplesKt.to`. Both `y0.k` and `y0.W` become `MapsKt.mapOf`, the single and vararg overloads. `y0.z` becomes `MapsKt.emptyMap`, and `y0.n0` becomes `MapsKt.plus`. I could rewrite the merges as plain Java `HashMap` copies with `putAll`, but that risks subtly changing ordering or mutability. Staying with the stdlib functions keeps the exact semantics the class already has. The imports move to `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`, while `DefaultConstructorMarker` and `Metadata` stay as they are.

Merge precedence is the main thing to preserve. With `plus`, entries from the right-hand map win. So in `reportPermissionResult` the computed "result" overrides any "result" the caller put in `extraValues`, and the "context" from `buildEventContext` overrides a caller-supplied "context". The same layering holds for "action" and "type" in `reportLinkPhoneEvent` and for "action" in `reportStepAction`. `reportEvent` merges only `extraValues` with the context. `reportPermission` maps the boolean to `Accepted` or `Denied` and delegates, and it only needs its own null checks renamed. `buildEventContext` keeps returning the context map for `LinkYourPhonePermissions`, `NotificationPermissions` and `MissedCallsPermissions` and an empty map for every other event.

The static default-argument bridges each pick an empty `extraValues` when their mask bit is set. The bit differs per method: 4, 8, 4, 2 and 4. Only the empty-map call changes; the bit tests and the `UnsupportedOperationException` on a non-null marker stay untouched. `emptyMap` and `mapOf` return read-only maps, as the old helpers presumably did, and nothing in this class mutates them.

Other classes probably carry the same kind of unclear calls. I expect to find `Intrinsics.p` and `Intrinsics.o` used as null checks, `j.d.a` annotation imports and `kotlin.v2` packages, and these need the same treatment. Tracker call sites like `trackEventWithProperties`, `track` and `trackEventWithParams` also seem to be converging on a single `trackEvent`. I still need to look through the project for leftover references so the build is clean as a whole, not just this file.

A test should pin down behaviour rather than the names. It should check the exact map passed to `AnalyticsClient.sendEvent` for each report method. That includes the "context" key appearing only for the three permission events, and computed keys overriding the same keys in `extraValues`. It should also check that the mask-based bridges substitute an empty map when the bit is set and pass the caller's map through otherwise. Finally, passing null for a `@NotNull` parameter should still throw and name that parameter.